The AdServices test checks which topics requester kind is picked for each provider extension level. It does not cover building a requester through ManagerFactory directly. That factory path should be pinned down too, so that a wrong kind chosen there gets caught.

Right now the test builds providers with provider(level) and checks the TopicsRequester kind each one yields: levels 11, 5 and 4 map to kinds 2, 4 and 3, and level 3 gives no provider. ManagerFactory, which takes an app context and a level and is invoked with a context, is never called on its own. A mistake in how it picks the kind for the lowest levels would only show up indirectly, or might not show up at all.

I'll add one assertion next to the existing mapping check. It calls ManagerFactory with App.appContext for inputs 1 and 2, invokes each result with App.appContext, casts it to TopicsRequester and expects kinds 0 and 1. Keeping it in the same style as the provider-based line keeps the test readable. The fetch assertions that follow stay as they are. The test should fix this exact input-to-kind pairing so a change in the factory's branching fails loudly.